The Compose route editor's restart lambdas and helpers take callbacks as project-local Callback0/1/2 types. Compose runtime and Kotlin code expect the standard Kotlin function interfaces. The editor code should use those standard types throughout, so lambdas pass across that boundary without adapters or casts.

OverlayRestartLambda, DragOverlay's restart lambda, implements the project's Callback2 and stores onDrop as Callback1 and content as Callback2. The sibling restart classes are built the same way: EditorContentRestart, EditorScreenRestart, SharedRestartLambda and ListRestartLambda. So are ComposeHelpers methods such as EditorActions and onPlacedModifier. A restart lambda handed back to the composer, or a callback passed into Compose, has to be a Kotlin FunctionN. Keeping a parallel set of interfaces means every hop needs bridging. I will make the class implement Function2<Object, Object, Object> and change the stored fields and constructor parameters to Function1 and Function2. The arity of each field stays the same.

The change must land in all these classes and helpers at once, because they pass these objects to each other. ComposeHelpers also moves to Intrinsics.areEqual. Every call site of invoke still needs a look: its return type has to be Object rather than void, and callers probably expect Unit. A test should check that composing DragOverlay again through this lambda still forwards onDrop and content, and that the changed flags are forced as before.